The login activity no longer compiles against the current payment gateway SDK. The SDK has moved its config and environment types to different packages and now exposes readable method names for building and applying the config. The activity still needs to set up the SDK in the sandbox environment at startup, as it does today.

Right now initEnvironment picks Environment.Sandbox and passes it with the activity into a SdkConfigBuilder. It then calls sdkConfigBuilder.a() to get a SdkConfig and hands that to the static SdkConfig.a(...). The imports point SdkConfig at com.payment.gateway.mobile.sdk.setup and Environment at com.payment.environment. In the updated SDK those types live under com.payment.gateway.sdk.core.client and com.payment.gateway.sdk.core.environment, and the single-letter methods are now build() and initialize(). The builder itself keeps its com.payment.gateway.mobile.sdk.config package. So the fix is to repoint both imports and switch to build() and SdkConfig.initialize(sdkConfig), leaving the rest of the flow alone.

I'm not adding wrappers or aliases for the old names, because this activity is the only call site I'm touching. Other files probably don't use these types, but I should still grep to be sure. The builder constructor signature should stay compatible. A good check is that the project compiles and that the SDK reports Sandbox after the activity starts.